The app builds its web page links and avatar image URLs from hard-coded server addresses spread across many screens: the mine page, settings, login, course list and notes. These addresses do not even agree with each other. When the backend host changes, or a test server is needed, every screen must be found and edited by hand, and some get missed. All these links should follow the one server address the app is configured with.

In this fragment, two places build a server URL by hand. The invite row in the click handler opens X5WebViewActivity with a literal host, plus the invite.html path, plus the userId from GsonUtil. updateUserInfo prepends the same literal host to userInfoBean.getUserImage() before calling imageLoader. The other screens do the same thing with their own literal hosts, and those hosts differ from file to file. The cause is plain: there is no single source for the base address, so each caller embeds its own.

I plan to route every case through one accessor, GlobalConfiguration.server(), in the app's config package. That is where the app's network configuration probably already lives, so the base URL gets one owner. I am leaving the path fragments like "/apiWeb/draw-html/invite.html" at each call site, because they differ per screen and read clearly there. A constant per page would be an alternative, but it adds indirection for little benefit. One edge case is the join itself. server() must return the host without a trailing slash, because every web page caller adds a leading slash, and getUserImage() probably begins with one as well. The config class and any remaining literal hosts in files I haven't reviewed still need checking.

A test should assert that the invite URL equals server() plus the invite path and the userId, and that the avatar URL equals server() plus the image path. It should also catch any double or missing slash.